On the splash screen, when the app update check fails with error code 1006, the app starts the GPS check but then carries on as if the update check had simply found no update. This probably runs the normal startup path a second time. Error 1006 should lead only to the GPS check, with no further follow-up.

In the background task, `SettingMediator.checkAppUpdate` throwing an `MCException` with code 1006 posts `checkGPS()` to the UI thread. It then falls through and returns `updateAvailable`, which is still false. `onPostExecute` then dismisses the progress dialog and runs its no-update branch. That branch probably continues startup too, possibly calling `checkGPS()` again, so the 1006 case gets handled twice. I still need to check exactly what that branch does.

The task's result type is a boxed `Boolean`, so I can return null from the 1006 branch as a marker for "already handled". `onPostExecute` still dismisses the dialog but returns early on null. That guard is required, because `if (updateAvailable)` would throw a NullPointerException when unboxing null. Other errors keep their current behaviour: a toast through `publishProgress`, then false. A test should pin down that error 1006 triggers the GPS check exactly once and never the no-update path, and that other errors still show the toast and follow the false path.